Copying a file into a directory currently rewrites it as text. Line endings become the platform separator, a trailing newline is always added, the charset is reencoded, binary content is corrupted, and an existing target gets appended to. The copy should be byte-for-byte and replace any existing target.

Right now the copy method wraps the FileInputStream in a DataInputStream and a BufferedReader and reads line by line. It hands each line to appendFile, which reopens the target every time. By its own comment, every line ends up with the platform line separator, an existing target is appended to, and both directions use the default charset. So CRLF/LF differences are lost, a file without a final newline gains one, non-text bytes get mangled, and copying twice doubles the content. Reopening per line is also slow.

I'll open a FileOutputStream on toFile, which truncates, and pass fstream and out to copyStream, which I expect does a raw byte loop, though I still need to check its signature and exception behaviour. The finally block closes fstream and out, guarding out against null if opening failed. The comment should describe the new behaviour. Tests should copy a binary file, a file without a trailing newline, and onto an existing larger target, then compare the bytes exactly.